The helper behind the child placeholder icon is named as if it returns a random icon. In fact it picks the icon deterministically from gender and relation. The name misleads anyone reading the adapters and screens that call it. It should be renamed so it says what the function really does.

In this adapter, onBindViewHolder picks a child's placeholder from the gender and the relation of the first child_parent entry. When there are no parents it uses the fixed string "None of above". The helper in AppAndroidUtils is called getRandomIconForChild. Judging from the branches on gender and relation, and its doc comment about exact relation matching, the result is a mapping, not random. The name suggests randomness that isn't there. Someone could assume icons change between binds, or try to "fix" flickering that never happens.

I'm renaming it to getIconForChild and not adding a deterministic wrapper beside the old name, because two names for one behavior only adds confusion. Every caller has to move together. That means this adapter, SelectChildAddDoctorActivity, MyFamilyAdapter, AbdmStatusListAdapter, DashboardChildListAdapter and setChildImage inside AppAndroidUtils itself. The arguments and the "None of above" fallback stay as they are, so behavior doesn't change. A test can pin down that the same gender and relation always give the same drawable, including null or empty inputs.